The AsyncRunnableTask class does not compile against the project's real types. It refers to the HTTP client as `okhttp3.b0` instead of `okhttp3.OkHttpClient`. Its JavaScript result callback also takes an untyped object reference where a String-typed one is expected. The build needs to succeed so the network call and WebView reward paths work again.

AsyncRunnableTask is a Runnable with two modes, chosen by an integer. In mode 0 it calls evaluateJavascript on a WebView and passes a JsResultCallback built from a Ref.ObjectRef and a CHEGWebViewBottomSheetFragment. Any other mode hands the client, the PayUAsyncTaskResponse, the PayUNetworkData and the URL text to `PayUNetworkHandler$networkCall$2`.a. The constructor and the cast both name `okhttp3.b0`, which is not a type in the OkHttp API the project uses, so the file fails to compile. The JsResultCallback parameter probably wants `Ref.ObjectRef<String>`, so the star-projected cast does not fit it either.

The fix is to name OkHttpClient in both places and cast to `Ref.ObjectRef<String>`. That cast is unchecked, but the caller stores a String reference there. I am not changing the dispatch or the extras, and I am not adding a separate class per mode. A compile check is the main test. Beyond that, a test could confirm that a non-zero mode still reaches the network helper with the same arguments.